The HistoryCommonComponent wiring class, and the sibling Dagger components beside it, refer to the app framework, Gson and Dagger's runtime helpers through short, unclear names like e_2, a_2, c_2, g_2, l, f_2.b, j.a, o.a, o.c and component methods a(), h(), g(). Nobody can tell what is injected where, and the code is unlikely to line up with the real library API. I want these classes to use the real public names of the Gson, framework and Dagger types and methods, with the wiring and behaviour left exactly as they are. Then the component reads and builds against the libraries we ship.

Today DaggerHistoryCommonComponent builds the history fragment's object graph. A builder takes an app component and a HistoryListContract.HistoryListView. The constructor calls initialize, which sets up six small providers that read values from the app component. It then wraps the model, list, adapter and presenter factories in a caching helper and wraps the view in an instance factory. Injection sets the presenter, a fresh helper object and the adapter on the fragment. All of these types and helpers go by names like a_2, l, e_2, dagger.internal.f_2.b, dagger.internal.o.c, com.jess.arms.base.j.c and com.jess.arms.base.p. These names are unclear and tell the reader nothing.

The need is readability, and probably compilation too. I can match each name by how it is used. The type behind gsonProvider is Gson. The parameter to the builder is AppComponent. The provider fed to the model factory next to Gson is IRepositoryManager. AppFlowProvider yields ImageLoader, and AppExtrasProvider yields AppManager. On the Dagger side, f_2.b wraps factories for caching, which is DoubleCheck.provider. j.a wraps the view, which is InstanceFactory.create. o.a with a class argument is Preconditions.checkBuilderRequirement, and o.b and o.c are the two Preconditions.checkNotNull overloads. The component getters become appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). The fragment injection calls become BaseFragment_MembersInjector.injectMPresenter and BaseLazyLoadFragment_MembersInjector.injectMUnused, and p becomes Unused.

I rename in place and leave the structure alone. I could regenerate the class from the component interface, but these files carry hand-written comments about initialization order and the raw cast on the model provider. Hand-editing keeps those comments and keeps the change easy to review. I also keep the private field and nested class names (appComponentProvider, AppFlowProvider, AppExtrasProvider, AppObjectProvider) even though they no longer describe their types well. Renaming them would widen the change past the type and call-site fixes.

The order inside initialize has to stay exactly the same. The create calls read provider fields at call time, so moving an assignment below its user would pass null. That means the app providers, then the model, the list, the adapter and finally the presenter. The null-message text "Cannot return null from a non-@Nullable component method" stays word for word. The builder still checks that both the view and the app component are set before build. Injection still creates a new Unused on each call rather than taking one from a provider. The fragment and presenter still share the single cached adapter. The class-level suppression stays, because the raw Provider cast on the presenter factory still needs it.

The same renames apply to the sibling components in this package, such as DaggerMyForumQuestionComponent, DaggerOtherPageSecondHandComponent and DaggerComplainSuccessComponent, and probably others. They should all move together so the package compiles against one set of names. I still need to confirm that the HistoryCommonComponent.Builder interface declares appComponent(AppComponent), so the overrides match. I also need to check that the factories (HistoryCommonModel_Factory, HistoryCommonPresenterFactory, BrowseHistoryAdapterFactory) take the renamed provider types.

A test should build the component with a stubbed AppComponent and view, then inject a HistoryCommonFragment. It should check that the presenter and adapter are set, and that the fragment's adapter is the same instance the presenter received. A second injection should reuse the same presenter. Building without the view or the app component must fail. A stub getter that returns null must raise the exact checkNotNull message when the provider's get runs.